Many content fragments (recently played detail, USB folder, iHeartRadio detail and list, favorites, Douban registration, local music, TuneIn search and browse, my stations, and others) each wire their back button to their own small listener class. Presumably these all just return to the previous screen. That repetition makes back behaviour easy to drift between screens and clutters each fragment. The back buttons should behave the same everywhere, with one definition of "go back".

In RecentlyPlayedDetailFragment, the vback view gets a DetailBackClickListener at two points: in the setup path right after initViews, and again in bindListeners. Other fragments use their own classes for the same job, such as FavoriteBackClickListener, RegisterBackListener, GenreBackClickListener, ListBackClickListener and BackClickListener. Some have names that say nothing about going back, like ArtistSearchHandler in UsbFolderFragment and RecommendationHandler in LocalMusicFragment. Each probably just pops the fragment back stack. I still need to read them one by one before replacing them, so I don't drop any extra side effect.

The plan is one shared listener in com.galsaza.view.pagesmsccontent, PopBackClickListener. It takes the fragment and pops back. Every back button is wired to it, and both wiring points in this fragment switch to it. I'm not adding a base-class hook, because the fragments extend different bases: FavoriteBaseFragment, MusicPagerFragment, BaseFragment and BaseListFragment. A listener that only needs a fragment fits all of them. The old per-fragment classes can go once nothing references them. A test should check that tapping back on a detail screen returns to the previous page.